The callback classes that MainActivity4 and StarActivity hand to the network request and to the config listeners have opaque names like a0_2, y_2 and e_2. Nobody can tell from a call site what a listener does: that it fills the link list, shows the contact text, or reports a failed fetch. These classes should have names that say what they do, and every use should be updated to match, with no change in behaviour.

MainActivity4 builds its h_2 request with two callbacks: a0_2 with kind 21, which turns the fetched list into LinkData items, and w5.e_2, which tells the user the list could not be fetched. For the contact dialog it registers y_2 with kind 24, which puts the AACONTACT_ME text in place. StarActivity uses the same a0_2 with kind 22 for the music address, and w5.e_2 for the advertise-with-us text. It also uses d_2 for the pause button and androidx.activity.i_2 for posting the banner. These classes serve more than one purpose, switched by the kind number or by the target, so the new names have to cover every role. That gives ListAndMusicListener, AdvertiseAndErrorListener and ContactMeUpdater here, and PlaybackClickListener and BannerTask in StarActivity. Splitting each class by kind would give cleaner names, but it would change the structure, and I want a pure rename.

The kind arguments 21, 22 and 24 and the constructor shapes stay exactly as they are. Only type names and imports move. I also remove the now-unused import lines in MainActivity4. Any other references to these classes across the project probably need the same update, so I search for each old name before building. Since nothing behavioural changes, a build plus a quick run that checks the link list loads, an error shows on failure, and the contact text still appears is enough to confirm the rename.